The keyboard-hiding helper from the blankj utility library is called as l_2.a(...) and l_2.b(...) across many handlers. That name says nothing, so readers can't tell what these calls do. Call sites should read as KeyboardUtils.hideSoftInput, so the intent to dismiss the soft keyboard is plain.

In SelectBirthDateHandler, before the date picker is built, the code calls l_2.a(activity). That call is meant to dismiss the soft keyboard, and only then is the default locale set and the DatePickerDialog created. The unclear class name l_2 hides this purpose. The same pattern repeats in focus and click listeners, callbacks, fragments and dialogs. At least one touch listener calls l_2.b(view), which is the view-taking variant. I am going to use the library's readable entry point, KeyboardUtils.hideSoftInput, with overloads for an Activity and for a View. I prefer that to adding a local wrapper, which would only add another layer.

This is a naming change only. The argument, call order and surrounding behaviour stay the same everywhere. The import in this file switches from l_2 to KeyboardUtils. Files that use the fully qualified name need the same edit. The ScrollGestureListener Javadoc mentions l_2.a, so it probably needs fixing to say hideSoftInput. After the change, a search should find no remaining l_2 references. A build should then confirm that both overloads resolve, and a quick check that the keyboard closes before the picker opens is enough.